The complaint-history fragment still talks to its networking library and its hosting activity through short names whose meaning is unclear. That makes it hard to read and review, and it does not match the readable Volley and Fragment calls the sibling fragments are moving to. It also sends the wrong value under the digi_customer_id key when loading the complaint list. Its two endpoint URLs are also built from a different HomeScreen array than the one the other fragments now use. The screen should behave as it does today, with every call spelled plainly, the customer's digi id in that request, and its endpoints built like the rest of the app.

The fragment has two loaders, loadCytaNix and loadComplaintList. Each shows a ProgressDialog, reads custenv.txt, builds a hashed JSON body and queues a JSON request. The response listener fills the RecyclerView through CytaNixAdapter. A statusCode of 1 shows a dialog whose OK button pops the screen, and a statusCode above 1 shows a connectivity dialog. Errors go to a ladder of instanceof checks. Each branch bumps retryCount and either retries or, once retryCount exceeds maxRetries, dismisses the dialog and shows a toast naming the failure. All of this runs through names like j(), r(), z().U0(), recyclerView.l0(), and types such as u_2, t_2 and e_2 from an l0 package. Their meaning is unclear, so nobody can review the retry ladder or the request setup without guessing.

Going by how each name is used, I can map them to their plain Volley and Fragment equivalents. u_2 is the error type, so it becomes VolleyError. t_2 with l_2 becomes TimeoutError and NoConnectionError. a_2, s_2, j_2 and m_2 become AuthFailureError, ServerError, NetworkError and ParseError. v_2.c becomes VolleyLog.e. e_2 becomes DefaultRetryPolicy, and K becomes setRetryPolicy. n_2 becomes Request, and m0.l_2 with p_2.b_2 and p_2.a_2 becomes JsonObjectRequest with Response.Listener and Response.ErrorListener, so a() becomes onResponse and onErrorResponse. On the fragment side, j() becomes getActivity(), r() becomes requireContext(), z().U0() becomes getParentFragmentManager().popBackStack(), and l0() becomes setHasFixedSize(true). The sibling fragments use the same mapping, so I follow it to keep the codebase consistent. I am not writing a local wrapper, because that would just add another layer of opaque names.

The order of the instanceof checks has to stay as it is. In Volley, NoConnectionError is probably a subclass of NetworkError. Keeping the Timeout-or-NoConnection test ahead of the NetworkError branch keeps the same toast text for each case. The retry policy keeps the same arguments: 100000, 1 and 1.0F. The toast and dialog strings stay word for word.

Two behavioural points also need fixing. First, loadComplaintList puts String.valueOf(HomeScreen.registrationStatus) under digi_customer_id. That key should carry the customer's digi id, so it becomes HomeScreen.digiCustomerId. The comment above that line also needs a look, since it still describes the registration status. Second, onCreateView builds historyUrl and complaintListUrl from HomeScreen.baseUrls[0] and [7]. The other fragments now read HomeScreen.registrationFields at those same indices, so I switch to registrationFields. The IOException path stays as it is, with the URL whose config read throws, and any after it, left at their previous values.

There is one edge case with the new calls. requireContext() throws if the fragment is detached, so a retry that lands after the user has left could fail at the toast. getActivity() can return null in the same situation, and isNetworkAvailable, the file reads and the adapter all use it. I am keeping the behaviour the mapping gives and not adding lifecycle guards here. The remaining fragments also need the same renaming, and I should check that HomeScreen exposes digiCustomerId and registrationFields.

A test should pin down the following. The complaint-list body sends digi_customer_id equal to the digi customer id. Both URLs start with registrationFields[0] and registrationFields[7] respectively. The request carries a DefaultRetryPolicy with a timeout of 100000 and one retry. After retries are exhausted, each error class dismisses the dialog and shows its matching message. Pressing OK on the statusCode 1 dialog pops the back stack.